The main screen has four bottom tabs: 首页, 商城, 社区 and 我的. The wedding encyclopedia (百科) has pages of its own, but there is no entry point to it from the main screen's bottom bar. Users who want to browse its categories and entries have no direct way in. Add a 百科 tab between 社区 and 我的. It should show the encyclopedia index with its categories and entries, and tapping a category should lead on to that category's levels and entries. The existing tabs and the "index" extra must keep working, with 我的 moving to the last position.

Today MainTestActivity keeps a four-slot fragments array and a tabs array of four TextViews: tabHome, tabMall, tabMarry and tabMine. onClick maps those ids to indices 0 to 3, and createFragment builds NewHomeFragment, MallIndexFragment and MarryIndexFragment for indices 0 to 2, with MineIndexFragment as the else branch. The count of four is hardcoded in several places. The array has size 4. The fragment-restore loop in onCreate runs 0 until 4, selectTab checks index in 0..3, and the show/hide loop runs 0 until 4. Adding a tab means touching every one of those spots.

The need is a fifth tab for the encyclopedia. I'll slot it in as index 3 and push 我的 to 4, so the bottom bar reads 首页, 商城, 社区, 百科, 我的. The alternative of appending 百科 as index 4 would leave the existing indices alone. But the tab order should match the bar visually, and the class doc already describes tabs by index, so I'll renumber and update the doc.

To avoid repeating the magic number, I'll grow the array to 5 and drive every loop and the range check from fragments.indices. The array size then becomes the single source of truth. createFragment gets a 3 -> EncyclopediaFragment() branch, and MineIndexFragment stays in else. Any out-of-range index still falls back to tab 0 in selectTab, so else is only reached for 4. The layout needs a tabWiki TextView in the bottom bar, placed between tabMarry and tabMine so that view order matches the tabs array. That layout lives elsewhere and still needs to be added and checked.

The renumbering has a knock-on effect. Anything sending "index" 3 to mean 我的 now lands on 百科. That covers the intent extra, the "changeIndex" broadcast, and probably GetIntentUtil click codes or other activities that open the main screen on the mine tab. I need to search callers for those values and bump them to 4. Saved instance state is a smaller concern. A restored bundle with "index" 3 from an old build would open 百科, which is tolerable. Fragment tags are TAG + i, so a restored fragment tagged with 3 would be a Mine fragment sitting in the 百科 slot across an upgrade. That's an edge case only for process restore across versions, and I'll accept it.

Tests should pin down that clicking tabWiki on a freshly set-up MainTestActivity shows the encyclopedia index. The class_box list of categories should fill and the recycle list of entries should appear, with category and entry titles rendered inside mainContainer. A second test should click a category and check that EncyclopediaLevelActivity starts. It should also check that the level page requests queryWedAllClass with the category's scId and userWeddingList with the third-level id, then renders the level tabs and entries. Existing tests that navigate to 我的 by index should be rechecked against the new position.